The order-detail coroutine exception handler is written against coroutine names this build does not provide: the context-element base class, the context type, the handler key and the overridden method. It must use the names the build's coroutine library exposes, so uncaught order-detail failures still reach the fragment's error handling.

Today OrderDetailCoroutineHandler extends kotlin.coroutines.AbstractCoroutineContextElement, passes CoroutineExceptionHandler.Key to super, and overrides handleException(CoroutineContext, Throwable) to call AppUtilsKt.handleError(fragment, exception). The coroutine library this module builds against exposes these under other names. The base class and context type live in the ff package, the key object is reached through Key.a, and the callback the interface declares is g. If the handler keeps the old names, the override no longer matches anything, and the key probably does not resolve either.

I keep the change small: swap the two imports to ff.AbstractCoroutineContextElement and ff.CoroutineContext, pass Key.a, and rename the override to g. The fragment field and the handleError call stay exactly as they are. OrderDetailCoroutineHandlerAlt needs the identical edit. The other handlers use ff.a_2 and ff.f_2 and keep the name handleException, so whether those forms agree with g and Key.a still needs a look. A test should launch a failing coroutine with this handler installed and check that handleError receives the exception.